Every network call in the app hardcodes its own full webservice address, and the hosts and schemes differ between screens, including the profile image upload. The backend location should be defined in one place, so that changing servers or switching environments does not mean editing each activity and fragment.

In this fragment, the image upload task's doInBackground builds an HttpPost with a literal absolute URL ending in upload_image.php. Other screens (login, register, profile, calendar, locations, contacts) each do the same with their own literal. Those literals use different hosts and mix http and https, so the client probably does not talk to one consistent backend. The fix is to have a shared base URL in a Constants class under the utility package, import it here, and append only the script name. I prefer that to a per-class field or string resource because the get_user caller already builds its address by concatenation, and one Java constant keeps that pattern while removing the duplication.

The base value has to end with a slash, since callers append bare file names. The Google geocode call in Fragment_Primary_Location is a third-party endpoint, so it gets its own constant and is not treated as a webservice script. The remaining callers should be searched for any stray literal. A test should check that the upload request goes to the base URL plus upload_image.php with exactly one slash between them.